In GraffitiFragment, several spots store a value in a local variable that is used only on the next line: the scroll offset for the fast-start and fast-end buttons, the scroll offset when the play position changes, and the selected graffiti item. These throwaway locals make the code noisier. Inline them so the code reads more directly, with no change in behaviour.

The fast-start and fast-end click handlers each compute `int scrollX = timeToPixel(...)` and then pass it straight to `scrollTimeline`. The position-update method does the same with `timeToPixel(position)`. Where `findItemIndex` returns a non-negative index, `GraffitiInfo item` is fetched from `graffitiList` only to be assigned to `currentGraffiti`. None of these locals is read again. I plan to pass `timeToPixel(...)` directly into `scrollTimeline` and assign `graffitiList.get(index)` straight to `currentGraffiti`.

Nothing else can change. Evaluation order stays the same: in the button handlers the pixel offset is still computed and scrolled before `seekToTime` runs with the same 50 ms inset. In the position update it still comes after the `thumbNailLines.applySubTime` call and before `updateTime`. The `index >= 0` guard still protects the list access. Since this is purely cosmetic, no new test is needed. Existing behaviour checks on the fast buttons scrolling and seeking to the 50 ms insets should keep passing unchanged.